The exception for a certificate that is not correctly signed keeps its supposed signer in a field and constructor parameter called `rootCert`. The signer is not necessarily a root certificate; it may be an intermediate. The misleading name confuses readers and maintainers. The code should name it for what it is, the signer, with no change in behaviour.

Today `InvalidCertificateSignatureException` stores the invalid certificate and a second certificate that supposedly signed it. The field, the constructor parameter and its Javadoc all call that second certificate `rootCert`, although the field comment already says "Supuesto firmador del certificado". The public getter is named `getInvalidSignerCert()`. When chains are validated, the signer can be any issuer in the chain, so "root" is simply inaccurate. I'll rename the field and the parameter to `signerCert`, update the `@param` tag, and use the new name in the message concatenation, the assignment and the getter body.

This stays a pure rename. I'm leaving `getInvalidSignerCert()` alone, even though its name reads oddly, because it is public API and callers probably depend on it. The field is package-private, so code in the same package might touch `rootCert` directly. That still needs a grep before I call this done. The message text and the constructor signature types don't change, so existing tests that check the message should still pass. No new test is really needed.